The countdown coroutine behind MelraRaCountdownView, and several sibling coroutines, still depend on the helper names JBq.FA and JBq.tg.h1 for their return value and for checking each resume result. The names are unclear, which makes the code hard to read and review, and it leaves a dependency on a helper whose meaning is not obvious. These coroutines should use the standard Kotlin unit value and the standard resume-failure check. Every countdown should behave exactly as it does now. Only the dependency should change.

Today MelraRaCountdownCoroutine is a two-argument suspend lambda. Its create method is typed as returning a Continuation of JBq.FA. invoke calls invokeSuspend with JBq.FA.h1. On each entry, invokeSuspend first passes the incoming suspendResult to JBq.tg.h1. In state 0 it reads getCountDownTime from the view. If that value is zero or less, it returns JBq.FA.h1 straight away, with no delay and no tick. Otherwise the starting value fixes the number of ticks. After each delay the coroutine decrements the count, updates timeText, calls onCountdownFinished when it applies, and returns JBq.FA.h1 once newIndex + 1 reaches previousTotal.

The problem is the vocabulary, not the countdown logic. The names JBq.FA, its h1 member and JBq.tg.h1 are unclear. How they are used suggests they act as the unit value and as the throw-on-failure check for a resumed Result. A reader has to trace them to be sure of that, and the coroutine machinery here already expects kotlin.coroutines types everywhere else. I want these classes to speak plain Kotlin: create returns a Continuation of kotlin.Unit, invoke and every terminal return use kotlin.Unit.INSTANCE, and each resume checks its result with kotlin.ResultKt.throwOnFailure.

I could add a small local alias or a wrapper around the old helper to give it a better name. That would still leave the indirection in place. I could also leave the generic on create alone and change only the values. That would make the declared type disagree with what the coroutine actually returns. A straight substitution in place is the least surprising fix. It leaves the state machine untouched: the field handoffs through view, index and total, the delay call, and the tick arithmetic all stay as they are.

There are a few things I still need to check. First, I have to confirm that JBq.tg.h1 really throws the failure's exception exactly as throwOnFailure does, and does nothing on success. Otherwise a cancelled or failed delay could start to behave differently. Second, any caller that compares the coroutine's result against JBq.FA.h1 by identity, rather than against COROUTINE_SUSPENDED, would now see a different object. That needs a search across the project. Third, the create casts only change their generic argument, so erasure makes them equivalent at runtime. Fourth, the early return for a countdown of zero or less must still return immediately, and both resume paths must still run the check before touching the view.

The same substitution has to happen consistently in the sibling coroutines. These are RoomSuperWinCountdownCoroutine, ErrorReportCoroutine, Collector and AwaitCallbackContinuation, plus probably others that use the same helper. Converting only some of them would leave the codebase half on each convention. Once nothing references JBq.FA or JBq.tg.h1 any more, I can check whether the helper is still used anywhere. If it is not, it may be removable, but that needs a look first.

Tests should pin down the behaviour rather than the names. A view whose getCountDownTime is zero or negative should complete at once with kotlin.Unit and no delay. Starting at 3 should give three decrements, one per second, ending at zero and calling onCountdownFinished. Resuming with a failed Result should rethrow that exception before the view is changed. invoke should return either COROUTINE_SUSPENDED or kotlin.Unit.INSTANCE. Matching checks for the RoomSuperWin countdown, which ends after five ticks when it starts at 5, would cover the sibling as well.